The table-of-contents panel does not build: its styling code creates font, foreground and background visitors under `$`-style names such as `ComponentVisitor$Font`, and these probably match no class in the source. I want the panel to build again, with the same behaviour. Setting a font, foreground or background on the panel, or applying its styles, should still push that value down to every child component. Without this, the panel, and probably whatever depends on it, cannot be used.

Right now `applyStyles`, `setForeground`, `setFont` and the background branch of `Toc` call `ComponentVisitor.postOrderVisit` with `new ComponentVisitor$Font(...)`, `ComponentVisitor$Foreground(...)` and `ComponentVisitor$Background(...)`. A `$` is legal in a Java identifier. Still, these names are unclear, and nothing in the source seems to declare them, so the file does not compile. I could write top-level classes with those exact `$` names, but that is ugly and would clash with the binary names of nested classes. Instead I will make them public static nested classes of `ComponentVisitor`, each storing one value and setting it in `visiting`. `Toc` will refer to them as `ComponentVisitor.Font`, `ComponentVisitor.Foreground` and `ComponentVisitor.Background`. I will add an `Enable` visitor alongside them, since other callers probably want one.

The nested `Font` shares its simple name with `java.awt.Font`. `Toc` uses the AWT type in `setFont(Font font)`, so I will keep the visitor fully qualified and not import it. Inside the visitor the field has to be declared as `java.awt.Font`. A null font or colour is simply passed to each component. The calls to `CheckBoxBackgroundVisitor` and `CheckBoxVisibilityVisitor` stay as they are. Other files that use the `$` names probably need the same fix, which still needs a look. A test should build a `Toc` with nested children, set the font, foreground and background, and check that every child reports the new value. It should also check that a null value reaches the children without an error.